Presenters use the event bus through a mix of entry points and method names: getDefault versus getInstance, and observe/register paired with unobserve/unregister/release. This inconsistency makes subscribe-on-resume and release-on-pause pairing hard to read and review. All presenters should use the one relocated event-bus API, with a single naming scheme.

In AssignPresenter, resume asks EventBus.getDefault() to observe IntValueHolder and subscribes onRefreshEvent to the result. It keeps that observable in eventObservable so that pause can call unobserve with the same instance. Other presenters reach the bus through getDefault or getInstance and call register or observe, then unregister, unobserve or release. The bus class is moving from the bus package to event, and its methods are settling on getInstance, observeClass and unregisterClass. I am doing this as a rename and not adding compatibility aliases, because aliases would leave the naming mixed.

Only the import and the two call sites change here. The field still holds the observable made on each resume, and pause still hands back that exact instance, so the pairing described in the comment stays as it is. The other presenters change in the same way. Any remaining callers of the old package or method names probably need checking as well. A test should show that after pause, an IntValueHolder that is posted no longer reaches onRefreshEvent, and that after resume it does.